The account-field handlers call OrderControlFunction.findInHotKey with a needlessly wrapped "(int) (2)" argument in three nearly identical places. That cast adds noise, trips static-analysis warnings and hides the intent. The calls should pass the plain value with no change in behaviour.

Inside the handlers near getTextDate there are three blocks. Each one runs when the account text field's name matches, and each does the same work. It reads the account text, asks OrderControlFunction.findInHotKey for a hot-key replacement, falls back to the raw text when the result is null, pads the value with accountPadding, and writes it back with setText. In all three the second argument is written as "(int) (2)". The literal 2 is already an int, so the cast and the parentheses do nothing. They only make readers wonder whether some conversion is meant, and linters flag them as redundant casts.

I will replace each one with the bare literal 2. Overload resolution and the value passed stay exactly the same, so the null fallback and padding behave as before. I could pull these repeated blocks into a shared helper, but that is a larger refactor and outside this cleanup. No test change is needed. Existing tests that cover hot-key lookup on the account field should still pass.